The registration access step calls `setInputError(...)` and `setOnFocusOutListener { ... }` on the password input as plain functions. The password input only offers these as Kotlin properties, so that step does not build and the sign-up flow cannot be exercised. Both call styles should work.

On the password input, `inputError` and `onFocusOutListener` are Kotlin `var`s. The `inputError` setter also swaps the strength bar and the requirement text for the error. From Kotlin these can only be assigned with property syntax, so the access fragment's function-style calls are rejected. I could rewrite every call site in the fragment. But the form input needs the same two-way support for several properties that its fragments set both ways, so I give the password input the same pattern. I add real member functions with the setter names that simply assign the property, so all of the setter side effects still run.

Those functions would clash on the JVM with the generated property setters. That holds even for the listener: the property's nullable function type and the function's non-null `() -> Unit` erase to the same signature. So I rename the property setters with `@JvmName`, and the property getters stay as they are. One edge case: the function form of the listener setter takes only a non-null lambda, so clearing the listener still goes through the property. A test should run the full three-step sign-up under Robolectric against the stub server, filling in the password field as a user would. It should show that setting the error replaces the strength bar and that clearing it restores the bar only when `checkStrength` is on.